The greenDAO queries in the login screen and in other screens are cluttered with explicit empty WhereCondition arrays and (Object) casts on the query arguments. This noise makes simple lookups hard to read and maintain. The queries should read as plain conditions and still return exactly the same rows.

In LoginActivity's handler, case 0 looks up the local user with queryBuilder().where(Userid.eq(username), new WhereCondition[0]).where(Password.eq(password), new WhereCondition[0]).list(). The trailing empty arrays only fill the varargs parameter of where, so the compiler builds them anyway. The WhereCondition import exists only to allow them. I can drop both the arrays and the import. Each where still chains one condition, so the lookup by user id and password stays the same, and the userInfoList size check after it is untouched.

The same clutter sits in the other screens: casts to (Object) on eq arguments, empty arrays in where and whereOr, and Boolean.valueOf(true) where a literal true autoboxes. I'll clean those too, and remove an unused WhereCondition import wherever one is left. Since this is meant as a pure refactor, a test should pin that login still matches only a user whose id and password both match, and that scans still find goods by either barcode or sub-id.